In the profile screen's toolbar setup, the tinted back-arrow drawable sits in a local variable called `myFabSrc`. That name suggests a floating action button icon, which misleads anyone reading the code. The variable should be named for what it is, the up/back indicator, and behaviour must not change.

In `ProfileActivity`'s setup, the code loads `R.drawable.abc_ic_ab_back_material` and gives it a black `SRC_ATOP` color filter. It then passes it to `setHomeAsUpIndicator`. The variable holding it is `myFabSrc`, which reads as a FAB source, probably left over from copy-pasting. No FAB is involved here; the drawable is the action bar's up arrow. I'm renaming it to `upArrow` so the name matches its role.

This is a pure local rename with three uses, all within the same few lines, so nothing outside the method depends on the name. I'm leaving the deprecated `getDrawable`/`getColor` calls, and the choice of resource and filter, exactly as they are. Swapping those for `ContextCompat` would be a separate behavioural change. There's nothing new for a test to cover. At most, a quick check should confirm the toolbar still shows a black back arrow and that the build compiles.